The full "select draws" panel, with all filter types, day checkboxes and the jackpot box, can only be used inside the filter package. Other UI modules need to embed that same panel as a draw selector over the current lottery's winning numbers. They need to read its filter and selected draws and to set its filter.

DrawSelectorCustomizer is package-private, and so is BaseDrawSelectorCustomizer. Its setFilter override is protected, while getFilter and getFilteredDraws on the base class have package access. Code in the ui api module, which wants to wrap this panel as a DrawSelector, can neither construct it nor drive it. I'll make DrawSelectorCustomizer public and widen setFilter to public. In the base class I'll make getFilter and getFilteredDraws public. The base class itself can stay package-private, because the public subclass exposes those methods. I prefer this to copying the panel into the ui module or writing a parallel selector, since the existing customizer already owns the layout, the cards and the counting logic.

The main edge case is that getFilteredDraws returns null while a count is still running. The caller has to fall back to filtering wn.getDraws() with the current filter and a TaskController that never cancels. setFilter takes an AbstractDrawFilter, so a DrawFilter passed in from outside has to be cast. Tests should check that the selected draws match the filter's result both mid-count and after the count, and that a filter set from outside round-trips through getFilter.